Tests that open a screen return once something visible appears, such as a shown value, a non-null current user, or a closed progress dialog. The app's HTTP calls may still be running or their answers not yet handled, so a late answer can change the screen while the test is checking it. Tests need a way to wait until a screen has fully loaded, and the screen helpers should use it.

Right now dropLateAnswers reaches the OkHttp client through reflection on OkHttpUtils' private CLIENT field and calls cancelAll on its dispatcher. The screen helpers wait on proxies for "loaded". SettingsTest waits for the latest dialog to close, personalPage waits for BaseApplication.currentUser to be non-null, and the personal info helper waits for the kept profile values. None of these says the network is quiet. The settings screen loads the profile only when the local table has none. The info screen shows the kept profile at once and then fetches from the server. The personal page asks for the profile again after it arrives. So these proxies can pass while calls are still pending.

I'll move the reflective lookup into a small helper that returns the dispatcher, and have dropLateAnswers call it. A new settle() then waits, through idleUntil, until runningCallsCount plus queuedCallsCount is zero and the main looper is idle. Both conditions are needed because a call posts its answer before it stops counting as running. The looper check makes sure that posted answer has been handled. Two of the three helpers call settle() after their current waits. The dialog-based wait in SettingsTest is replaced, which drops its ShadowDialog import.